On a model's detail page, when the model has a profile (head) video saved from the personal material screen, tapping the first banner slide should open the full-screen video player and play that video. Today the detail page does not reliably do this. Tapping that slide should start the full-screen review player with the saved video URL. The player's own back button should close it, even though the activity also has a hidden title bar with a back button of the same id. This matters because visitors cannot watch the profile video, which is the main thing the first slide shows.

The detail page builds its banner from the model's album pictures, and the profile video is stored through the edit endpoint under the field vedioHeadVdioUrl. That is the name the personal material screen uses, and it is spelled oddly, so whatever reads it on the detail side probably has to use the same key. I still need to check how the detail screen finds the video URL and whether the first slide gets a click handler at all. I also need to check whether the handler launches NewFullReviewActivity with a "url" extra or something else. The fix should hook the first slide's click to an intent for NewFullReviewActivity carrying the video path. I don't want a separate play button, because the slide itself is what the user taps.

There is also a likely pitfall inside NewFullReviewActivity. It seems to inflate both a title bar and its own content, and both may contain a view with id break_btn. findViewById on the activity could return the hidden title bar's button, so a tap on the visible one might never finish the screen. The player's own button, reached through R.id.content, has to finish the activity. That fix belongs in the player, outside this test file.

The test logs in as a model and sets userType to 1. It saves one album picture, uploads a clip and stores it as the head video. It then opens the detail page as another user and measures the banner. Next it digs into the banner's inner RecyclerView and clicks its first child. It asserts that the started intent targets NewFullReviewActivity with the exact uploaded URL. Finally it opens that activity, clicks the content's break_btn and asserts isFinishing. This pins down both the routing and the back-button id clash.